The list screens call Java-style getters and setters such as getPageIndex(), getMAdapter(), setDataSrc(...) and setDataType(...) on shared base classes, presenters and adapters. These should read as plain Kotlin property access. Paging, data-source selection and data-type selection must behave exactly as before.

MyFootprintsActivity asks the presenter for getList(getPageIndex()), and doList clears the adapter's rows when getPageIndex() is below 2, meaning a first load or a refresh. The related record activities have the same getter and setter style: setDataSrc and setDataType on presenters and adapters, and getMAdapter() on the base list activity. I am moving all of them to property syntax, so pageIndex, mAdapter, .dataSrc = and .dataType =. This probably goes together with the base class, presenters and adapters exposing these values as Kotlin properties. If those types are now Kotlin, the old method names may no longer exist under the names these call sites use, so the call sites have to change with them.

The values read and written stay the same. The page passed to getList is still the current page. The `< 2` check and the clear of mAdapter?.data are untouched. A test should pin down that the first page and a refresh still replace the list, and that later pages append to it. I still need to check the other subclasses of the base list activity and any remaining callers of these presenters and adapters, since they may use the old accessor names too.